The settings screen's view binding class calls helpers whose names are unclear: `c_2.a`, `c_2.b`, `c_2.c`, and listeners subclassing `butterknife.a.a_2` that override `a(View)`. These are not the ButterKnife API the project builds against, so the binding is hard to read and hard to keep compiling.

The class also declares itself an `Unbinder` but never releases anything. Its fields and click listeners stay attached after the fragment's view goes away.

The settings rows and the about text should bind through the library's normal API. Clicks should still reach `onClick`. Unbinding should clear every reference it holds.

The binding class does its work in the constructor. Three rows are both fields and click targets: recommend, bookshelves and recommendation. Each is looked up once as a required view and then cast to `ItemRowWithIcon`. The view is stored in a `viewItem…` field and given a listener that forwards to `target.onClick`. The about text view is bound only as an `AppCompatTextView` field. Five more rows (screen, hold, language, info, reminder) have no field of their own. They are kept only so their listeners can be reached later. After that, string resources are read into `strYear`, `strVelvitroRights` and `strVelvitroTechnology`. All of this goes through `c_2` and `butterknife.a.a_2`, whose names are unclear. I cannot rely on them being the ButterKnife classes the project links against.

The file already imports `butterknife.Unbinder`. The library's public helpers for exactly this job are `butterknife.internal.Utils` and `DebouncingOnClickListener`. I map each call by what it does:
- a plain required lookup becomes `findRequiredView`;
- casting an already-found view becomes `castView`;
- the single-step lookup and cast for the text view becomes `findRequiredViewAsType`;
- the listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, replacing `a(View)`.

I prefer this to rewriting the class with raw `findViewById` and plain `OnClickListener`s. Keeping the library's helpers preserves the descriptive error messages such as "field 'recommendApp' and method 'onClick'". It also makes the listeners debounce clicks, and keeps the class in the shape the rest of the project's bindings probably follow.

The missing piece is `unbind()`. It takes the stored target and throws `IllegalStateException` with "Bindings already cleared." if the target is already null. Otherwise it nulls `this.target`, then nulls the four view fields on the fragment: `recommendApp`, `itemRowBookshelves`, `recommendations` and `textInfoAbout`. Finally, for each of the eight stored views, it sets the click listener to null and drops the reference. The three dual-purpose rows need that treatment as well, because their listeners hold the target. The string fields are left alone, since they hold no views.

There are a few edge cases. A second `unbind` must fail loudly rather than silently dereference null views, which the guard handles. Rows that are both field and click target must still be looked up only once, so the field and the listener refer to the same view. `textInfoAbout` must get no listener, and nulling it in `unbind` should not try to clear one.

The fragment itself makes calls through similarly unclear names. In `showFragment`, `y().a().b(...).c()` followed by `y().b()` should read as `getChildFragmentManager().beginTransaction().replace(R.id.settingContainer, fragment, fragment.getTag()).commit()`, then `executePendingTransactions()`. That way the section is swapped and run at once, as the comment there says. The share case's `q()` becomes `requireContext()` for `ScreenUtils.shareApp`. Whether other bindings and fragments use the same unclear helpers still needs a look.

A test should check three things:
- Binding against an inflated settings layout fills the four fields, and clicking each of the eight rows reaches `onClick` with that row's id.
- After `unbind`, the fields are null and the rows have no click listeners.
- A second `unbind` throws `IllegalStateException`.

A fragment-level check should confirm that choosing a section puts the expected fragment in `settingContainer` immediately.